The in-app web screens add the user's session token to every URL they open. That includes pages on outside sites, so those sites receive the token. The token should be added only when the page is on the app's own server. Pages on other hosts should open with their URL unchanged.

Today `WebViewFragment.loadUrl` appends "&tk=" plus `UserSession.token` whenever `url` is non-empty. `MessageWebViewActivity` does the same to `message.link` with no condition at all. Neither checks where the URL points. I want both to append the token only when the URL's host matches the host of `GlobalURL.DOMAIN`. I'll get both hosts through `Uri.parse(...).getHost()` and compare them with `TextUtils.equals`. Comparing hosts is less fragile than checking whether the URL starts with the domain string, since that check trips over scheme and path differences. If a URL has no parseable host, the comparison fails and no token is added, which I'm fine with.

The tests need to pin down the outside-host case. In `WebViewActivityTest` I'll build `WebViewActivity` with a Bundle that carries `EXTRA_URL` for a foreign host, passed under `Bundle.class.getName()`. The test then asserts that the WebView's last loaded URL is exactly that string with nothing appended. `MessageScreensTest` gets a matching check, reusing the existing message with its link pointed at another host.